The sound pool's player caches and the text-to-speech holder use untyped storage: the URI and resource player maps, the URI paused-state map, and the holder's engine field. Every caller in the service, the alert player, the fade task and the tests has to cast whatever comes out. This is noisy, produces raw-type warnings, and means a wrong value type would only show up as a runtime cast failure. The wanted outcome is that these fields declare what they hold, so callers read players, paused flags and the speech engine directly, while alarm playback behaves exactly as it does now.

In the service's ringing path, the cache lookup on `pool.uriPlayers` and the looping lookup on `playPool.uriPlayers` both return `Object`, and each result is cast to `MediaPlayer`. The same holds for `resPlayers` when falling back to the built-in `R.raw.wakup` sound. The paused check casts the `uriPaused` entry to `Boolean` before negating it. The cause is in `SoundPoolHolder`: `uriPlayers`, `uriPaused` and `resPlayers` are declared as raw `HashMap` and `SparseArray`. In `TtsHolder`, `tts` is declared as `Object`. The casts are only a symptom of that.

I could keep the raw fields and add warning suppressions, or wrap the lookups in small typed accessor methods. Both leave the storage itself untyped and add indirection. Parameterising the fields as `HashMap<String, MediaPlayer>`, `HashMap<String, Boolean>` and `SparseArray<MediaPlayer>`, and typing `tts` as `TextToSpeech`, puts the type in one place. The compiler then checks every caller. `SoundPoolHolder` needs a `MediaPlayer` import for this. `resPaused` is already a `SparseBooleanArray`, so it stays as it is.

Behaviour must not move. Removing a cast does not change what is fetched or when. The `!uriPaused.get(playUri)` check still unboxes the entry exactly as the cast version did, and a missing entry still fails the same way. Whether that can happen is a separate question that still needs a look. Null player checks and the "Pool is empty for resource" logging stay the same. The local variables in the service become typed so no cast is needed. In `AlertPlayer`, the key-set loop over `uriPlayers` gets `Set<String>` and `Iterator<String>`. The `tts` reads in `AlertPlayer` and `TtsHolder.speak` lose their casts. `VolumeFadeTask` adds `resPlayers.valueAt(i)` into its list directly.

The tests cast the same fields, so `MainServiceTest` and `WakeUpActivityTest` change alongside. That mostly means dropping the casts on `resPlayers.get(R.raw.wakup)`, `uriPlayers.get(tone)` and `ttsHolder.tts`. These tests should keep asserting what they do now. The default sound's player is playing and looping at maximum music volume. A configured ringtone plays from the URI cache while no resource player exists. The speech engine speaks one more time than the configured number of repetitions. Passing them unchanged shows the typing is purely static.